Fragments like ReviewTeacherFragment each use their own names for the same shared fragment features: the data passed in when the screen opens, the navigation-bar button type, the result sent back to the caller, and closing the screen. ReviewTeacherFragment should use the single set of names that the other fragments are moving to. The review screen must keep working exactly as it does now: it reads the same fields on open, returns the same "review submitted" result, and leaves with the keyboard hidden. That matters because new screens are written by copying existing ones.

Today initView casts pageData to a JsonNode and reads can_appraise, url_param and appraise from it without null checks. The back and submit buttons are declared with NavigationBar.ButtonType. A successful submit builds an OTFragmentActivity.FragmentResult with code 600 and hands it to finishWithResult. confirmExit calls beforeClose and then close, both after the confirm dialog and on the path with no dialog. Sibling fragments use different names for the same features: passedData or argument for the input, finishFragment or closeFragment for closing, and requestCode in one place. The shared vocabulary settles on dataIn, FragmentIntent, popTopFragment, goBack and hideSoftInput, with the button type renamed to NavigationBarButtonType.

I could keep the old names as aliases in the base class. That would leave the drift in place, so I'm renaming the call sites instead. In this fragment I use NavigationBarButtonType without qualifying it, unlike the siblings, which write NavigationBar.NavigationBarButtonType. I still need to check that the nested type is imported so this compiles.

The piece that needs care is closing. I'm assuming beforeClose mainly hid the soft keyboard, so it maps to hideSoftInput. I need to look at what beforeClose actually did and make sure nothing else in it is lost. Both branches of confirmExit must still hide the keyboard before goBack, or the keyboard can stay open over the previous screen. The submit path must keep the code 600 and the other create arguments exactly as they are, because callers use that value to know a review was submitted. Callers that used to check it in onFragmentResult probably now check it in onBack, and that needs a look in the calling fragment. I'll update the initView doc comment to say dataIn, since the unchecked cast and the three required keys stay as they are.

Tests should pin down four things. Opening the screen with a JsonNode still sets canAppraise, urlParams and appraiseInfo correctly. A successful submit pops the fragment and delivers a result whose code is 600. A failed submit shows the failure toast and stays on the screen. Exiting, whether confirmed through the dialog or with no dialog shown, hides the keyboard and returns to the previous fragment.